The load-more dispatcher and several other listener classes reach into a fragment's `viewModel` and force-cast it to a concrete view model type before calling methods like `loadConversation`, `getListData(false)` or `search(true)`. These casts repeat the view model class at every call site, pull in many imports, and fail only at runtime if the two ever drift apart. The fragments should expose view models whose type is already known at compile time, so these listeners can call them directly. Existing load-more and search behaviour must not change.

Today `ListenerDispatcher.onLoadMore` switches on `kind`, casts `target` to a specific fragment, then casts that fragment's `viewModel` to the matching view model class before calling into it. Kind 3 calls `loadConversation` on a `ConversationViewModel`. Kinds 7, 8, 10, 13 and 22 call `getListData(false)` on their list view models. Kind 14 calls `loadGrammarList(false)` on a `GrammarBookViewModel`, and kind 23 calls `getWordListData(false)` on a `ReadingWordListViewModel`. Other listeners follow the same pattern: `SearchEditorActionListener2` with `DictSearchViewModel`, `CallbackDispatcher.onTextChanged` on a `DictVerbSearchFragment`, and `SettingRadioListener` with `LyricsSearchViewModel`, which casts the same property five times in one block.

The second cast is there because the fragment's `viewModel` property is probably declared with a general base type. The fragment already knows which view model it uses, but that knowledge is lost at the property. Each caller restates it, and nothing checks that restatement until the app runs. If a fragment ever switches to a different view model, these dispatchers compile fine and then throw a ClassCastException on load more or search.

The fix belongs at the source. Each of these fragments should expose `viewModel` as its concrete type, probably through a type parameter on the shared base fragment or a narrowed override. With that in place the call sites become `fragment.viewModel.getListData(false)` and the view model imports can go. I considered adding small typed accessors on each fragment, or a helper that does the cast in one place. Both still hide an unchecked cast and add code for every fragment. Putting the type on the property itself lets the compiler check every caller at once.

The cast on `target` stays. The dispatcher is built with an `Any` target and an integer `kind`, so picking the fragment class per branch is still how it works. I am not restructuring that here. The doc comment on `onLoadMore` needs rewording so it no longer says each branch casts the view model, only the target. The import block shrinks, but still keeps the fragment classes. The view model imports go unless another part of the file still needs them, which I will confirm when compiling.

The compiler is the main guard for edge cases. If a fragment's `viewModel` is not yet narrowed, the method call will fail to resolve, and I will fix that fragment rather than put a cast back. I still need to look over the branches I am not touching, such as kind 9 and those after 23, along with the wider callback dispatcher, for any leftover view model casts. Nullability and property mutability should also stay as they are: `keyword`, `searchType` and `lastKeyword` are assigned through the property in the search listeners, so the narrowed type has to keep those setters reachable.

Behaviour does not change: the same methods run with the same arguments. A test should pin that down. For each `kind`, calling `onLoadMore` on a dispatcher holding the matching fragment should invoke the expected view model method with `false`, or `loadConversation` with no arguments for kind 3. For the search listeners, the IME search action should still trim the keyword and call `search(true)`. Re-checking the current radio in `SettingRadioListener` should still not start a new search, while picking a different type should reset `lastKeyword` and search again.